The SOAP helper code and its callers work against a SOAP library whose classes and members have meaningless one- and two-letter names (a type `j`, a method `b`, and so on). That makes the request-building code hard to read and hard to maintain. The helpers and their callers should use the library's real, descriptive API so that requests are built the same way, but in code people can follow.

Right now `addStandardParams` takes and returns a `j`, adds properties with `b(name, value)`, and `createRequest` builds the request with `new j(namespace, method)`. Nothing here tells a reader that `j` is a SOAP object or that `b` adds a property. The same opaque names run through the other code that touches SOAP: the envelope (`l`, `q`, `a(...)`), the transport (`b_2`, `d`, `a(action, env)`), and the fault type (`k`). The fix is to move everything onto ksoap2's named API. That means `SoapObject` with `addProperty`, and on the other side `SoapSerializationEnvelope`, `HttpTransportSE`, `SoapPrimitive` and `getProperty`/`getResponse`. Wrapping the old names in adapters would only hide the problem.

In this file the behaviour has to stay exactly as it is. The same six parameters go in the same order: username, password, dbid, location, client, version. Missing preferences still go out as empty strings. The version name falls back when the package lookup fails. The request is still built from the NAMESPACE resource and the method name. Because `SoapRequest.request` and the listener interfaces carry the type, they have to change along with every caller. That includes the upload path in the capture activity and the web service class, and probably other callers still need a look. A test should check that `addStandardParams` returns the same object with the six named properties in order, and that `createRequest` sets the namespace and method name.